The bypass-app search screen no longer lines up with the search view model and analytics that the rest of the search feature uses. It is still wired through separate callback and task classes. It logs its own search event type, not the page-click event the target-app search screen now sends. The sorter that the result-update step relies on cannot be reached from outside the fragment. When the view model reports an error, nothing useful is recorded. I want this screen building and behaving in step with its sibling. Its click analytics should stay comparable across screens, and it should still load the bypass list from the local database.

Today the fragment builds its ProxyListAdapter from a ListItemCallback for row taps and a StringCallback for the selection action. It observes searchResultLiveData, loadingLiveData and errorLiveData by passing dispatcher objects (EventDispatcher, SearchFieldHandler, CallbackDispatcher) straight in as observers. It fetches bypass apps by handing a SearchAppTask to CoroutineLauncher.withIoContext. Its sorter lives in a private lazy called switchFactory. sendBypassList reports through SearchEvent. The sibling SearchTargetAppFragment is moving to SearchPageClickEvent, plain property access on the view model, and lambdas that wrap those dispatcher objects. This screen needs the same treatment so the two agree.

The cause is a naming and wiring mismatch. The view model's result stream is used as resultLiveData now, not searchResultLiveData. BypassResultUpdate sorts the unselected entries with the fragment's comparator, so that sorter has to be a public property named comparator. I'm exposing it as a lazy BypassInfoComparator and not going through ValueSupplier. The target-app fragment's old "comparator" slot is being repurposed there as its app limit, so this fragment becomes the owner of the sorter BypassResultUpdate uses.

For the adapter, this screen only lists bypass rows, so a plain row tap has nothing to do; an empty lambda says that directly. The second slot keeps the StringCallback(10, this) behaviour, just wrapped in a lambda. The same goes for the observers: a lambda that calls EventDispatcher(12, this) or SearchFieldHandler(9, this) with the value. That way I don't depend on those classes implementing Observer themselves. For errors I'd rather record something concrete than go through a generic dispatcher, so the error observer calls sendBypassList with category 100 and no filter. That is why filter becomes nullable, and the analytics event has to accept a null filter too; I should check SearchPageClickEvent's constructor for that.

Loading moves inline. Inside withIoContext I fill viewModel.bypassInfos from AppDatabase.instance.bypassInfoDao().getAllList(), but only when the list is empty. The view model is activity-scoped, so a recreated view or another fragment may already have populated it, and loading it again would duplicate entries. getAllList's return needs an unchecked cast to List<BypassInfo>. Whether that append alone makes bypassInfosLiveData emit, or something else must post it, still needs a look in the view model.

Two smaller points. The bypassInfosLiveData observer launches BypassResultUpdate inside a coroutine lambda, where a bare `this` probably no longer means the fragment. I'll qualify it as this@SearchBypassFragment and cast the list to List<BypassInfo>, which needs an unchecked-cast suppression. Also, keyword still comes from keywordLiveData with orEmpty, and the selected-row filtering in sendBypassList stays as it is, so tracked payloads keep their shape apart from the event class and the nullable filter.

A test should pin down several things. An error emission logs a page-click event with category 100, a null filter, and the current keyword. Tapping a row logs nothing. The selection action still goes through the StringCallback path. Opening the screen twice within one activity does not double the bypass list. The comparator property sorts unselected entries by sort, then by displayName, as its comment describes.